The adapters look up their layouts, view ids and animations through several different resource classes. These include a hand-maintained ResourceIds with nested Layout/Id/AnimRes holders and R classes from other packages that use capitalised inner classes. We want every adapter, DymicImageAdapter included, to resolve resources through the app's own generated R class, so the lookups are uniform and stay in step with the actual resources.

DymicImageAdapter imports cn.teltaren.xxt.ResourceIds. In getView it inflates ResourceIds.Layout.dymic_image_adapter and finds dymic_image and delete_markView through ResourceIds.Id. The sibling adapters use the same indirection, or R classes from other packages such as appres.core.main.ui.R and business.lib.res.gen.R. Those use inner classes like AnimRes, LayoutRes, IdRes, Layout and Id. I'm replacing all of them with cn.teltaren.xxt.R and its standard lowercase inner classes, R.layout, R.id and R.anim.

I'm not keeping the ResourceIds wrapper, because a parallel id table can drift from the generated one without warning. Here the change is only the import and three references, and the view holder logic stays as it is. Before I delete ResourceIds or the other R classes, I still need to check whether any code that isn't converted yet depends on them. The test is simply that the file compiles. It should also inflate a row where dymic_image and delete_markView both come back non-null, which shows the names exist in the app's R.